If a product download is cancelled before its zip download task has been created, the cancel is recorded but never reaches the zip download, so it still runs in full. A cancel issued at any point should actually stop the download.

Right now cancel() checks downloadTask. When it is still null, it only sets the cancelled flag, and that flag only feeds isRunning. runDownload then builds the zip task from SearchApi.downloadProductDb(configuration), buildZipNodes and reportProgressAsync, and calls download() without looking at the flag. So an early cancel is lost: the zip download goes ahead, and probably downloadProducts(false) after it. The simplest fix is in runDownload. Once downloadTask exists and before download() is called, I check cancelled and pass it on by calling downloadTask.cancel(). That way the zip task handles its own cancelled state the way it already does for a late cancel.

The other option is to bail out of runDownload before creating the task. I'd rather not, because then isRunning and any completion reporting would take a separate path I haven't checked. I'll update the comment in cancel() to say the flag is now handed on. A cancel that lands between the task being assigned and the check is probably still racy, and that needs a look. A test should cancel right after download() returns and assert that no zip content gets fetched.